The device/network helpers in com.elnelio.unity are called through the versioned name Utils2_1 everywhere: BookShopUtil, login, device management, upgrade and UI code. The helper class should be referenced by the plain name Utils so callers don't depend on an odd, version-stamped name.

Right now BookShopUtil.getDeviceInfo builds its DeviceInfo by calling Utils2_1.getImei and Utils2_1.getNetType on the application instance. The same class name shows up in NewLoginActivity, LoginBuild, DeviceManagerAdapter, DevicemanagerItemBean, UpgradeManager (fully qualified there), GVViewPager and a Robolectric test. The methods used are getImei, getNetType, getDeviceInfo, isPad and showToastInMainThread. Nothing about the behaviour needs to change, only the name the callers use. The "2_1" suffix is unclear and shouldn't leak into every caller.

I'll move every reference over to com.elnelio.unity.Utils. That means the import in each file plus each call site, and the fully qualified call in UpgradeManager. I'm not keeping a forwarding alias under the old name, because a clean cut makes any missed caller fail at compile time. Still to check: whether Utils already exists in that package with matching signatures, and whether other files not yet touched still refer to the old name. The existing unbindAnotherDeviceThenThisOne test already goes through getImei, so it should keep passing and confirm that the IMEI identity used for device matching is unchanged.